Player2.init sets up configuration and lifecycle observers, but the NELO error reporter is never set up there, so player errors never reach NELO. After init, an app's player failures should be reported to NELO once each. Each report should be tagged with the app's name, version, player id and region.

Today Player2.init builds the Config from the application context, loader and player factory, and adds the analytics observer to PlayerFocus. Then it registers the activity lifecycle callbacks. Nothing prepares NeloLogger2. ErrorLog is gaining a NeloLogger2.logError call, but that probably goes nowhere until the logger is initialized. The natural place to initialize it is right after _config is set, because the config already carries the application, appVersion(), playerId and region. I only need the app name on top of that, which I read from applicationInfo.loadLabel with the package manager. appVersion() may be null, so I pass orEmpty().

A test should do several things. It sets the key properties and runs Player2.init on the Robolectric application. It checks that the handler's PlayerId attribute equals config.playerId. Then it loads a missing media file, waits for the ERROR state, and reports the exception again. It asserts there is a single ERROR entry with error code "IOE", whose message starts with "ErrorCode=". It should also reset the logger and clear the properties afterward.